On the order screen, the send button's grey background is wrong when an order is in progress, completed or cancelled. It shows the wrong colour instead of the intended grey. Also, when the server's reply to the payment and order requests cannot be parsed (for example, a reply with no "{"), the screen only logs the error. The user gets no feedback, and a loading dialog may stay open. The grey should show correctly in those states, and a parse failure should reach the user as an error message, the same way connection failures already do.

In the status switch, cases 1, 2, 5 and 6 call btn_send.setBackgroundColor(R.color.color_btn_huidi). That passes the resource id as if it were an ARGB value, so the button is painted some arbitrary colour rather than the grey defined in resources. The fix is to resolve the id first with getResources().getColor(...). I could switch to setBackgroundResource instead. That would replace the background with a ColorDrawable, which amounts to much the same thing here. Keeping setBackgroundColor and resolving the colour is the smallest change and keeps the call shape used elsewhere.

The two worker runnables both parse with new JSONObject(strResult.substring(strResult.indexOf("{"))). One of them is the one that stores infoFuKuan. If the reply has no brace, indexOf returns -1 and substring throws. Malformed JSON also throws. Either way the catch only prints the stack trace. When the HTTP result is missing, the else branch already posts message 1 with connection_tip1. So the parse-failure path is the odd one out: the handler never hears about it. I'll post message 1 from both catch blocks with getString(R.string.Json_Error). That reuses the existing error case instead of adding a new message type. Json_Error is probably a shared string resource added alongside these changes, and I need to confirm it exists. I also need to update the comment that currently says no message reaches the handler.

One edge case matters. The catch wraps everything after the request, so an exception thrown after a success message was already sent would now also post an error. For these blocks the send is the last statement, so that seems unlikely, but it is worth a glance. The handler's case 1 presumably closes the loading dialog and shows a toast. I should check that it guards against the activity finishing, as the notification screen does.

The same catch-and-report pattern is going into the payment, rating and notification screens, so the behaviour stays consistent. For testing: feed a reply without "{" and with broken JSON, and expect a message 1 carrying the Json_Error text and a closed dialog. For each of statuses 1, 2, 5 and 6, check that the button's background colour equals the resolved color_btn_huidi value.